View lookups throughout the SDK use `R.ViewIds` for view IDs. This is not where Android's generated resource class puts them, so the lookups don't resolve against the normal R class. Every `findViewById` call in the grouping dialogs, adapters and custom views should reference the standard view ID location so the SDK builds and finds its views again.

In `GroupingOperationDialog.initView`, the buttons `tv_sure`, `tv_cancel` and `tv_clear`, plus `lv_student` and `rv_group`, are all looked up through `R.ViewIds`. Android generates view IDs under the nested `R.id` class, so these references point at something nonstandard. The reason the ID holder has that name is unclear. The fix is to reference `R.id` directly with the same ID names. I won't add an alias class, because that would keep the odd name alive.

The same pattern appears across the project, so this is not a one-file change. `GroupOperationDialog` imports `R.ViewIds` and uses it unqualified, so its import has to go too. Others include `StartGroupingDialog`, which also compares `checkedId` against the IDs, `GroupMemberItemAdapter`, and several views and adapters. A project-wide search for `ViewIds` should come back empty afterward. A compile is the main check. A simple instrumented test that inflates each layout and asserts the views are non-null would pin down the lookups.